The AES encrypter and decrypter call into a crypto package whose classes and methods have unclear single-letter names (a.a.a.g_2, a_2, .a(...)). Nobody can tell from the code which key derivation, MAC or cipher mode is used, and the package cannot be updated or checked. I want both classes and their shared base to use the standard Bouncy Castle lightweight crypto API instead. The behaviour must not change: the same password and salt must still give the same keys, verifier bytes, ciphertext and 10-byte auth code, so existing encrypted data keeps working.

Right now the encrypter makes a generator from the unclear package and feeds it the password bytes and salt. It asks for (keyBits << 1) + 16 bits and splits the result into an encryption key, an auth key and two verifier bytes. Then it runs the generator again for keyBits bits and keeps that result as keyMaterial for the counter-mode cipher. It builds a MAC over some digest and keys it with authKey, and it builds a block cipher in some mode. In encrypt, for each chunk it builds parameters from keyMaterial and nextCounterBlock(), resets the cipher, transforms the chunk in place, and then feeds the transformed bytes to the MAC. getAuthCode finishes the MAC and returns the first 10 bytes. The decrypter does the same steps and feeds the MAC before it decrypts.

The code works, but every call is an opaque .a(...) on types like a.a.a.e.a_2. Nothing in the code says PBKDF2, HMAC-SHA1 or AES-CTR, except the comments. The field types in AesCipherBase use the same unclear names, so all three classes have to move together. The build also probably needs a Bouncy Castle provider dependency. I still need to check that.

I'll map each call to its Bouncy Castle equivalent. The generator becomes a PKCS5S2ParametersGenerator, held as a PBEParametersGenerator. Its init takes an iteration count that the old two-argument call did not show, so I pass 1000 explicitly. I assume that is what the old generator used internally, and a known-answer test has to confirm it. PKCS5S2ParametersGenerator defaults to SHA-1, which I also need to confirm. generateDerivedParameters returns a KeyParameter, so the cast and getKey() replace the old accessor. The MAC becomes HMac(new SHA1Digest()). The counter cipher becomes SICBlockCipher.newInstance(AESEngine.newInstance()), held as a CTRModeCipher, and macSize comes from getBlockSize(). I could use javax.crypto's "AES/CTR/NoPadding" and Mac, but that would replace the per-chunk reinit with nextCounterBlock() and the exact counter layout. The lightweight API fits the current structure one call for one call. keyMaterial becomes a plain CipherParameters so that ParametersWithIV can wrap it.

I'll keep the field names as they are, even though `hmac` holds the counter cipher and `cipher` holds the HMac. Renaming them would touch the base class and both subclasses for no behaviour change. The comments that mention cipher.a I'll rewrite as cipher.update and cipher.getMacSize() so they still describe the code.

Some details need care. keyBits is in bits for both derivations, and the slicing still reads 2 * keyBytes + 2 bytes out of the larger request. The second init has to reset the generator before the second derivation, which init does. getMacSize() for SHA-1 HMac is 20, which covers the 10 bytes copied out. doFinal(bytes, 0) also resets the MAC, so getAuthCode is meant to be called once, after all data has gone through. The order inside the loop stays as it is. The encrypter transforms, then updates the MAC. The decrypter updates, then transforms. Both sides still MAC the ciphertext.

The tests should pin down the behaviour. A round trip should work for each key size. The verifier bytes and the auth code for a fixed password, salt and plaintext should match values produced before the switch. One plaintext should not be a multiple of the block size, to cover a shorter final chunk. A wrong password should still lead the decrypter to WrongPasswordException. getAuthCode should return exactly 10 bytes.